The facial download sound screen misbehaves in several ways. After the system destroys and recreates it, for example after a configuration change or process death, it either cannot be recreated or loses whether it was opened in sentry mode. If the user leaves while the sound list is still loading, the late callback can crash the app. A failed or non-success sound download leaves the loading indicator spinning with no message, and the audio player is never fully released. The screen should survive recreation with its mode intact, tolerate late callbacks, report download failures, and free its resources.

Today the fragment takes `sentryMode` only through its primary constructor. When the framework restores a fragment it needs a no-argument constructor, so restoration either fails outright or can't carry the flag back. In `onDestroy` the player is stopped but not released. The `getSoundList` success and failure lambdas dereference `binding`, and that getter does `_binding!!`, which throws once the view has been destroyed. In the download path, `onFailure` ignores the error entirely. `onResponse` writes the body to disk without checking the status and without closing the response or sink if an exception is thrown.

For recreation, the least invasive fix is a secondary no-arg constructor that delegates with `false`. The real value of `sentryMode` is then written to the saved-state bundle and read back in `onCreate`. Moving the flag into fragment arguments would be cleaner, but every caller would have to change to build the fragment through a factory. Since `sentryMode` is already a `var`, overwriting it from saved state fits the current shape. I read it with the current value as the default so a missing key changes nothing. I keep the key in the companion as a private constant next to `KEY_ID`.

For the late list callbacks, the success path returns early once `hideLoading()` has run if `_binding` is null. The failure path clears the refresh indicator through a null-safe chain and skips the error dialog when the view is gone. Otherwise `requireContext()` could throw or the dialog would show over a dead screen. The `return@getSoundList` label depends on the lambda's function name, so it has to match the call.

For downloads, `onFailure` posts to the UI thread through `activity?.runOnUiThread`. It hides loading and shows the P2P error dialog only if `context` is still available. A response that is not successful gets closed, loading is hidden, and the method returns. A successful body is streamed inside `use` blocks for both the response and the sink, so both close even if writing throws. The temp file path is unchanged, and `save` is still called afterwards. I leave whatever `save` does on the UI side as it is. It's probably worth a later look to see whether it touches views without the same guards. Adding `player.release()` after `stop()` frees the native resources. I should confirm nothing reads `player` after `onDestroy`.

Tests should recreate the fragment with sentry mode on and check that the flag survives. They should deliver list success and failure callbacks after the view is destroyed without crashing. Download tests should simulate a network failure and a non-2xx response and check that loading is hidden. A write failure should leave no leaked response.